The e-ticket purchase screen is hard to maintain because many of its fields and parameters are named for something other than what they hold. The phone-number input is called a points field, the quantity label a coupon hint, the plus and minus buttons discount and phone text, the validity and usage labels phone and time, and the order-creation arguments are named name, useTime, mac, faceValueId and so on. Please rename them to match their real roles, in the screen and in the listeners that use them, without changing what the screen shows or what the order request sends.

The activity binds views by layout id and stores them in fields whose names do not match. The EditText from R.id.points_edit is stored as pointsEdit, but EticketSubmitListener reads it as the mobile number and clears it when the format is wrong. R.id.coupontNum goes into couponHint, yet TicketAdjustListener writes the ticket quantity into it. R.id.minus_button and R.id.plus_button land in discountText and phoneText. The points minus and plus buttons are pointsHint and helpText. The Button from R.id.points_textview is submitButton, though all it does is take a click listener from createClickListener. phoneValue shows getAwards() or getEndTime(), which is a validity date, and timeValue shows getLanguage() or getMemo(), which is usage information. ticketCount holds a ticket id. selectedPoints is passed into the order as the activity id.

The worst case is createOrder. Its parameters are named name, useTime, orderNum, mac, memberIdArray, faceValueId, pointText and area, but the body puts them into the request under ticketIdArray, totalArray, couponArray, openid, memberId and activityId, and passes the last two to OrderResponseListener. Reading a call site means matching ten positional arguments against names that lie about them. That is how I think the misuses crept in.

I will rename each one to what it holds. The fields become phoneEdit, quantityText, minusButton, plusButton, pointsMinusButton, pointsPlusButton, addCouponButton, validityText, usageText, ticketId and activityId. The createOrder parameters take the names of the request keys they feed, plus kind and memo for the last two. I am leaving the layout ids alone, although points_edit and coupontNum are also misleading. Renaming them would mean touching XML and any other screen that shares that layout, and this change is meant to be a pure Java rename. The locals phone and time become validity and usage. I will also drop the redundant final copies ticketName and useTime, because EticketSubmitListener takes them as constructor arguments and they do not need to be final. Passing name and usage directly is enough.

One edge case: the new createOrder parameter activityId shadows the new activityId field. Inside the method the body should mean the parameter, so the nonzero check and params.put("activityId", ...) keep their current meaning. I will accept the shadowing rather than invent an awkward name. The validity text still falls back to "未知" when the string is "null", and the debug println stays as it is. The ordering of params and the sign computation do not change.

Other code reads these package-visible fields. EticketSubmitListener needs pointsEdit changed to phoneEdit, ticketCount to ticketId, and selectedPoints to activityId in its createOrder call. TicketAdjustListener needs couponHint changed to quantityText in both the plus and minus paths. I still need to check CouponCheckedListener, PointsCheckedListener, CodeTextWatcher, OrderResponseListener and whatever createClickListener returns, because any of them may touch the renamed fields. The compiler will catch any I miss.

Since behaviour should not change, a test should pin down the request params for a given set of inputs. That means the same keys and values for ticketIdArray, totalArray, mobile, category, openid, memberId, point, couponArray and activityId, with activityId and couponArray still left out when zero or empty or unchecked. It should also check that kind and memo reach the response listener in the same order, and that the plus and minus buttons still update the quantity label.